The splash ad chain can run twice. Once an ad's 10-second timeout has moved the chain on, that ad can still fail, load or close, and it then advances the chain again or shows itself late. A rewarded video that has loaded also stays under the timeout, so the chain moves on while the video plays. Each ad should advance the chain at most once, so the welcome screen opens only once.

Right now showNextAd takes the ad for adIndex and increments it. For interstitial and rewarded video ads it attaches an observer whose onFailedLoad and onClose simply call showNextAd again. The interstitial's onLoad cancels the timeout and clears adPending, but the rewarded video's onLoad only calls show, so its timeout keeps running. If that timeout fires while the video plays, the chain advances, and closing the video then advances it a second time. The same thing happens with any ad that answers after its timeout has already moved the chain: its observer callbacks still drive showNextAd, so showWelcome can be reached twice, or a stale ad can appear over the next one.

Every call already consumes a slot by incrementing adIndex, so I capture the value after the increment in a final local and have each callback compare it with the current adIndex. If they differ, the chain has left that slot. In that case onFailedLoad and onClose do nothing, and onLoad returns without showing the ad. I prefer this to tracking or detaching observers, because it costs one int and covers both ad types the same way. The rewarded onLoad also has to cancel the timeout and clear adPending, as the interstitial's does. I want tests to pin down two cases. A loaded video must not be advanced by the timeout. An ad whose timeout fires before it loads must send no af_ad_view and start the welcome screen exactly once.